After a renewal fails and the card is removed, a member who adds a new card on the billing settings screen still shows as past due. Saving a card should settle the failed renewal and clear the past-due state right away. Otherwise the member keeps seeing billing warnings and restricted access after already paying.

Today the account-jobs test walks a member into the past-due state, removes their card and confirms that SettingsBillingFragment shows the "no card on file" text. It stops there. Nothing covers the recovery path: filling in the card form and saving. I suspect the saved card reaches the backend, but the locally cached User is never refreshed. That would leave User.current().hasPastDueSubscription() true until something else reloads the user. The fix belongs in the card-save flow in other files, which should reload the current user after a successful save. I prefer this to clearing the past-due flag locally, because the server decides whether the renewal actually went through.

To cover it, I extend the existing test instead of adding a new one, since it already leaves the member past due with no card. The fake server needs a way to report the billing as paid, so I add setBillingPaid on it. Then the test opens the add-card form, fills name, number, expiry, CVC, zip and country, saves, settles, and asserts that hasPastDueSubscription is false.